The board sound test only confirms the click on tapping the dealer seat and the "up" sound on a blind bid. It never exercises lowering a bid or finishing a hand, so the down, trick, handover and game-over sounds could silently break. Extend the test so that a short game is played to its end and every one of those sounds is checked.

Today the test starts a game at a target of "500", taps the dealer seat and checks that click plays and that bidder 2 is current. It then taps a raw screen coordinate, (260, 80), to hit "BLIND", checks that up plays, and checks that trick has not played. The raw coordinate depends on layout, so I'll switch to the helper's press(player, button) call, with button 0 as blind. To reach the down sound, player 2 presses button 2 twice and then button 0 again, which probably lowers the bid. After that I still assert that trick has not played, so the check covers the bidding phase.

Next, player 2 confirms with button 1, and players 3, 0 and 1 each press 2 then 1. Then takeTricks with {0, 6, 1, 6} finishes the hand, and I assert trick and handover. A target of 500 would never end after one hand, so I lower it to "10". The hand score dialog, found with Lackey.next(app.board, HandScoreTeam.class), is dismissed with OK. Then I expect gameMode to be 9, which probably means game over, and the gameover sound to have played. I still need to check that the trick counts add up to a full hand and really reach 10 points for one team.